When the system combo box in the multi-control klok editor has no entry selected, applying the edit overwrites the klok's stored system with an invalid position. The klok should keep its existing system in that case, so an unset combo box cannot corrupt saved data.

In the method that applies the editor's values to the klok, I reset the bounds to the default size and then call setSystem with jComboBoxSystem.getSelectedIndex(). The system is kept as a position in the combo box's list. A JComboBox returns -1 from getSelectedIndex when nothing is selected, which probably happens if the list is empty or the selection was cleared. Today that -1 goes straight into the data type as the system. Later lookups by position would then fail or point at nothing.

I'll guard the call so setSystem only runs when the index is 0 or higher, and otherwise leave the stored system as it is. I considered falling back to index 0, but that silently picks a system the user never chose, so keeping the previous value is better. A test should cover both cases: with no selection, the klok keeps its earlier system; with a valid selection, that index is stored.